The shared list and text utilities now use clearer names, and the attendee helper still calls the old ones. Update it so it builds against the renamed utilities. The "me" header and the mini-attendee ids must come out exactly as they do today.

AttendeeHelper uses two of the shared helpers that are being renamed. One, ListUtils.copyObject, makes a copy of the session user so all four name fields can be set to the "me" string without changing the real session user. The other, TextUtilsFrame.concatFields, builds the mini-attendee id from parentType, componentId, parentId and attendeeId with "_" between them. componentId becomes an empty string when it is not positive. The utilities are probably being renamed across the project, because EventHelper, FirestoreHelper, ChatHelper and SessionHelper move the same way. So this is a call-site rename to convertObject and joinNonEmpty. It is not a local wrapper around the old names, which would keep two vocabularies alive.

The risky spot is the empty componentId. The new name suggests empty fields are skipped. I still need to check whether concatFields did that too. If it did not, ids would change, and anything keyed on a stored mini-attendee id would break. A test should pin the exact id for componentId 0 and for a positive one. It should also check that the converted user still leaves the session user's names untouched.